The response type that wraps CoursePeriodDateBean is named CourseTime1Entity. The name says nothing about what it holds and is easy to confuse with CourseTimeEntity. Give it a descriptive name that matches its bean, so the course-period date request in the teaching-content time screen is readable.

In NetBean, CourseTimeEntity extends MyBean<CourseTimeEntityBean> and CourseTime1Entity extends MyBean<CoursePeriodDateBean>. The comment above them even has to explain that the two bind different beans. The "1" suffix is the problem. In SelectTeachingContentTimeActivity, the request that sends couserId, type and tokenId parses into CourseTime1Entity. Someone reading that code cannot tell it returns period dates rather than the plain course-time bean. Renaming the class to CoursePeriodDateEntity ties it to its payload. I prefer that to just adding more comment text.

This is a rename only. The superclass, the generic argument and the callback body stay the same. I update the GenericsCallback type parameter and the onResponse signature in the activity, and the NetBean comment. Other screens probably use CourseTime1Entity too, so I need to search the project and rename them, or the build breaks. A compile is the main check. A test could confirm the JSON still deserialises into CoursePeriodDateBean.